In the bathroom cleaning cost list, rows show the wrong state after scrolling. A row that was never added can show its counter and minus/plus buttons instead of the Add button, and it can show another row's unit count or option lines from an earlier item. Going the other way, a row that was added and raised to two units falls back to one as soon as it is rebound. Each row should always show its own options, its own added or not-added state and its own count, however the list scrolls, so the displayed total matches what the user chose.

Right now `onBindViewHolder` starts every bind with a fresh `cnt = {1}` and a fresh `Value(cost, 1, exval, heading)`. The click listeners on Add, plus and minus change that local state and the holder's views directly. Nothing writes the row's state back to the views on a later bind. So when RecyclerView reuses a holder, whatever `textview_add`, `linear_calculation`, `bathroom_no` and the button backgrounds last showed stays on screen, even if it belonged to another row. The option rows have the same problem: `linear_option1` to `linear_option3` are only ever set VISIBLE, so a holder that once showed three options keeps them for an item that has fewer. When the original row comes back, its count is rebuilt as 1 and its earlier choice is lost.

The fix needs state that outlives a bind, held per row, and a bind that applies all of it every time. I'll keep a `SparseArray` keyed by position for the counts. Each entry holds the unit count plus a second slot that records whether Add was pressed. The Add listener sets that slot, so the bind knows whether to show `textview_add` or `linear_calculation`. I could put these fields on `Package_cost_list` instead, but that model probably comes from the network response and may be used elsewhere. Holding view state in the adapter keeps the change local.

The `Value` also has to be kept per row, in a second `SparseArray`. The same instance is passed to every `itemcheck` and `itemuncheck` call for the row. Whatever listens on the other side probably matches entries by that instance. If a rebind created a new `Value`, a later uncheck might not match the earlier check and the total would drift. Reusing the stored one keeps that identity across binds.

On each bind I first hide all three option rows and `view_details`, then show only the options this item has. `view_details` is hidden along with them; I need to confirm that the branch meant to show it still does. After that I restore the row's state: the Add or calculation visibility from the flag, the count text, `add` enabled with `plus_back` while the count is below 5 (`plus_light_back` otherwise), and `minus` enabled with `minus_back` while it is above 0 (`minus_light_back` otherwise). These limits must match what the plus and minus listeners enforce, or a rebound row would allow a step its listeners refuse. Because the state is keyed by position, it would go stale if the list were replaced or reordered. The list is probably fixed for this adapter's life, but that needs a look.

`As_per_client_Adapter` has the same only-ever-shown pattern for its option rows. It needs the same hide-first reset, even though it keeps no counter.

The test should imitate scrolling without depending on layout. It presses Add and plus on "Vacant Bathroom", then binds that row's holder to the other position. It then asserts that Add is visible again and the number reads "1", showing the other row's untouched state. Next it binds the holder back to its own position and lets the existing assertions continue: adding "Occupied Bathroom" gives a total of "1500", and "Vacant Bathroom" still reads "2". That second check is what proves the count now survives being rebound.